The login activity still wraps every findViewById call in an explicit cast, such as (LinearLayout) or (EditText). These casts add noise, and the IDE or lint flags them as redundant. The same pattern shows up in the account, register and settings screens. Each lookup should be a plain assignment to the typed variable, with the current behaviour kept exactly as it is. This makes the code easier to read and clears the warnings across the activities.

In ActivityLogin, the exit dialog's linearLayoutExit container is looked up in two places, once before fadeIn and once before fadeOut. The editTextUser and editTextPassword fields are looked up in two other places, and each of these findViewById results is cast by hand. findViewById is probably the generic form that infers its return type from the assignment target, in which case the casts do nothing. That is likely why the tooling reports them as redundant. I plan to drop only the cast and leave the declared types alone: LinearLayout, EditText. That way type inference gives the same view classes as before. The null checks that follow each lookup stay as they are, including the early return when dialogContainer is null. The ViewStub cast on exitDialogStub sits inside a chained inflate() call. There is no typed variable there for inference to use, so I am leaving that one unchanged.

The same cleanup applies in ActivityAccount, ActivityRegister and ActivitySettings. There it also covers lookups made through a dialog's findViewById, such as dialogSpecs, which relies on the same inference. The runtime behaviour should not change. If a view has an unexpected type, the failure still surfaces at the assignment, as it did with the explicit cast. No new test is strictly needed. A build with no new warnings, plus the existing login and exit-dialog flows still filling in the credentials and fading, should confirm the change.